The view holder in DkActLabelItemDelegate binds its label RecyclerView through Butter Knife using a plain `R.id` reference. Inside a library module those IDs aren't compile-time constants, so the annotation isn't valid there. The binding needs to work when this code is built as a library.

In `DkActLabelVH`, `labelRv` is annotated with `@BindView(R.id.rv_label)`, where `R` is `com.lansator.bstapplib.R`. The package name suggests this is a library module. In library modules the generated `R` fields are probably not final, and annotation arguments must be constants, so this reference fails as a binding target. Butter Knife's answer for libraries is the `R2` class generated by its Gradle plugin. `R2` mirrors `R` with constant IDs for use in annotations.

I'll import `com.lansator.bstapplib.R2` and switch the annotation to `R2.id.rv_label`. I'll keep the existing `R` import, since other parts of the file probably still use `R` at runtime, for example for layout inflation. That usage should stay on `R`. The Butter Knife plugin has to be applied to this module so that `R2` exists, and that needs checking in the build setup. Any other `@BindView` or `@OnClick` annotations in the module that use `R.id` will need the same treatment. A useful check is that the module compiles and that `labelRv` is non-null after `ButterKnife.bind` runs in the view holder.